In the channel search error handler, view visibility is set with bare integers, 8 and 0, and a comment explains what they mean. The code should state its intent directly, so readers don't have to remember Android's numeric visibility values and the explanatory comment isn't needed.

When the search fails, ChannelSearchErrorCallback hides postGrid and channelList by passing 8. It shows noPostsView and noChannelsView by passing 0, and then logs the error. The only thing tying those literals to GONE and VISIBLE is a comment. That is easy to misread, and a wrong digit could slip in unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE instead, then delete the comment because the constants say the same thing. The values don't change, so behaviour stays identical. The four views and the log call are untouched.

A nearby callback in the same package has a similar problem. CastStateSubscriber asks for the notification service with the raw string "notification". It should use Context.NOTIFICATION_SERVICE, which means importing android.content.Context there as well. Other raw-literal system calls elsewhere in the package probably deserve a look too. There is nothing new to test, but any existing test should still find the grid and list gone and the empty-state views visible after an error.